The news home listeners have vague names. NewsItemClickListener handles the favourite line in the option popup, and NewsItemClickListener2 handles the subscribe thumb in the home list. Neither name says what it does, so readers have to open each class to find out. Rename both after their actual purpose, with no change in behaviour.

In MainContentViewNewsHome, the option popup wires its fav_line view to a NewsItemClickListener built from the home view and the HomeContent item. The share_line view gets a NewsItemOptionListener. Separately, NewsHomeListAdapter attaches NewsItemClickListener2 to each row's thumb. That thumb toggles between the checkon and checkoff backgrounds, so it is really a subscribe toggle. "ClickListener" plus a numeric suffix tells nothing about either role, so I am renaming both classes for their roles: NewsHomeFavClickListener and NewsHomeSubscribeClickListener.

This is a pure rename. Constructors, fields and behaviour stay the same, so I only update the class declarations, the constructors, the import and construction site here and the construction site in the adapter. The favourite listener is public and gets imported into this view. The subscribe one is package-private and is only used by the adapter. I still need to search the project for any other references to the old names. No new tests are needed; it's enough that the build compiles and the fav and subscribe clicks still work.